The helper in WorkFlowUtil that looks up workflow ids opens the default Realm instance and never closes it. Every call leaks a Realm reference, which can keep files and native resources held. The Realm should be released once the ids are collected, even if the query fails.

At present the method calls Realm.getDefaultInstance() and queries WorkFlowEntity where "id" is in listOfWorkFlowAndOrderInB. It walks the RealmResults and copies each realmGet$id() into workFlowIdList, then returns. The comment even admits the instance is left open. Because Realm reference-counts instances per thread, each call adds an open reference that is never released.

I plan to put the query and the loop inside a try block and close the realm in finally, so it is released on both normal return and exception. Closing is fine here because only plain id values are copied into workFlowIdList, and no managed objects leave the method. A try-with-resources form would also work, but only if the Realm version implements Closeable. That still needs a check, so try/finally is the plain choice. The early return for the empty case runs before any Realm is opened, so it needs no change. A test should check that Realm.getLocalInstanceCount drops back after the call and that the returned ids match.